The table-tree model adapter and several sibling UI proxy classes build their constant string tables at class load time by running each entry through a private per-class XOR routine. The strings should read as plain literals instead. That makes the classes easier to read, search and maintain, and removes duplicated helper code that adds nothing.

Today UITableTreeModelAdapter fills LOOKUP with four calls to a private static decode method. That method walks the characters, XORs each one with a key picked by position modulo 5, and returns an interned String. Every sibling proxy carries its own copy of this routine with different keys. The tree model adapter, the column models, the tree selection model, the slider, spinner and button group all do this, and KeyStrokeCoder does the same in a static block for PEER_CLASS_NAME. The per-class keys mean nobody can read the constants without mentally running the loop, and the boilerplate is copied around.

I am replacing each decode(...) call with the plain literal, keeping the array sizes and order. Then I delete the decode method, since nothing else in the class calls it. A single shared helper would still hide the values, so plain literals are better. Java string literals are already interned, so identity-based comparisons elsewhere behave as before. I'll check each class for other decode uses before deleting. A test should assert that each LOOKUP/STRINGS entry and PEER_CLASS_NAME keeps its previous value and index.